The resource-menu controller wraps every service call in the same three-line pattern: declare a map set to null, assign it the service result, then return it. It shows up in the handlers for updating, deleting, changing remarks, querying by role and toggling check state, and in several other controllers too. The pattern adds noise and suggests the controller does something with the map when it does not. The goal is for each handler to plainly hand back what the service returns, with no change to endpoints, HTTP methods, parameters or response content.

Each handler in this controller (updateBtnMenu, delBtnMenu, changeBtnRemark, queryRolebtn, changeBtnCheck, changeAllBtnCheck) declares a local Map<String, Object> initialised to null. It then assigns it the result of the matching iResourceMenuService call and returns that local untouched. The null initial value is overwritten straight away, so the local never carries anything beyond the service's return value. If the service returns null, null still goes out. If it throws, the exception still propagates the same way. Returning the call directly is equivalent.

I could make the controller do more, such as guarding against a null map or wrapping service errors. But that would change what clients receive, and this is meant to be a pure cleanup. So I keep each @RequestMapping value, method, @ResponseBody and signature exactly as they are, including the mismatched Java method names like updateBtnMenu calling addResourceMenu. Renaming them belongs to a separate change. The same cleanup is going into the sibling controllers, such as RoleController, SubsystemController and the query-config controllers. Where a handler does real work between the call and the return, as in the CA-validation one that sets a Cache-Control header, the local has to stay. The change there is only to drop the throwaway initial allocation and the ArrayList and HashMap imports it used. Several lines also start with a stray space before the tab, and that goes away with the removed declarations.

No test should need to change, because behaviour is identical. A controller test with a mocked service would pin this down. For each endpoint it should check that the map the mock returns comes back as the same object, that a null from the mock is passed through as null, and that an exception from the mock still propagates.